The workstation settings do not cover what the new touchscreen screens need. A workstation cannot say which special scans (transactions) may be done on it. It does not remember the special scan chosen last, so the user has to pick it again at every start. It also has no settings for soil weighing, for how UHF multi-reads are confirmed and processed, or for container shipping: scanning containers, recording the delivery weight, adding the packing note prefix, and how delivery notes are printed. Each workstation should carry these settings so the screens behave as configured for that PC or touchscreen.

At present the workstation object holds a code, a description and a few integer switches: allowCreateBatch, outscanPoolItems and outscanORPacks. The default values only set the code and the description to empty strings. The new special scans screen asks the scan manager for the transactions allowed at the workstation. It chooses the last used one again only when that one is still among them. After the user picks another one, the screen stores it on the server and on the workstation. So the workstation needs a last used special scan with a getter and a setter, where null means none. It also needs a list of special scans. The multi-read and container shipping screens only read their settings, so getters are enough for confirmMultiReadScans, multiReadOperationMode, allowScanContainers, delNoteRecordWeight, automaticAddPrefix and delNotePrintAndProcessing. For soil weighing, only a setter is needed for now.

I leave fillDefaultValues as it is. The Java defaults already give what a fresh workstation should have: false for the booleans, 0 for the integers, and null for the last special scan. A multiReadOperationMode of 0 means the user starts and accepts each read, and that fits as the default. The check the screen makes with contains depends on how SpecialScan defines equality. I still need to look at whether two instances are compared by ID. If they are compared by reference, the last scan the server returns would never be found in the list.

Other parts have to change along with this. The persistence mapping and database columns need to cover the new fields. The application access manager needs its update of the last special scan. The workstation is probably sent to the clients in serialized form, so client and server should be deployed together. A test should check three things. First, a new workstation has false, 0 and null for the new settings. Second, a stored last special scan comes back from loading. Third, it is chosen again only when the workstation's transactions still include it.